The app name shown in settings has " v.2.6.0.2" typed in after the package label. On every release this text drifts from the real build version unless someone remembers to edit it. The displayed version should always match the version the app was built with.

SettingsUtils asks PackageManager for the ApplicationInfo of the app. If that lookup succeeds, it returns the application label with a hardcoded " v.2.6.0.2" after it. If the lookup throws NameNotFoundException, applicationInfo stays null and the method returns only the app_name string resource. The trouble is that the literal copies the version by hand. The same literal is also passed to getSessionToken in the ready presenter and in the web activity, so a release bump has to touch several files. I will build the suffix from BuildConfig.VERSION_NAME, which the build generates.

I could read PackageInfo.versionName at runtime instead, but the method already has a lookup that can throw. BuildConfig is a compile-time constant and the other call sites use it too, so settings and the session token cannot disagree. The fallback still gives the bare app name with no version, and I leave it that way. A test should check that the label ends with " v." plus VERSION_NAME.